EquipViewModel still imports unclear single-letter packages (ab.a_2, c8.b_2, y8.b) and old module paths for Resource, StateHolder and SchedulerProvider. It should use the project's shared types and standard libraries like the other basket view models, so the code reads clearly and builds against the consolidated modules.

Right now EquipViewModel logs subscription errors through a_2.b(error), in the error path after loading the client and in the error path of the equip request. It also pulls Resource from common, StateHolder from common, and SchedulerProvider from a schedulers package. Sibling view models are moving to app.ui.state.Result, app.state.StateHolder and app.paging.Schedulers. They import these under the old names Resource and SchedulerProvider, so call sites like Resource.success() and Resource.error(error) keep working without renaming every use. I do the same here. a_2.b becomes Timber.e, the clear logging call, and the disposable helpers come from CompositeDisposable and rxkotlin's plusAssign.

The unclear z9.c_2 import remains for now. Its role still needs a look before I replace it. I also need to confirm that app.ui.state.Result offers success() with no argument and error(Throwable), as the existing calls expect. A compile check plus a test that a failed equip request still leaves equipResponse in the error state would cover this.